Login sometimes fails without telling the user anything, and the loading dialog can stay on screen. Replies that cannot be parsed as JSON are silently ignored. A network error during login just closes the dialog with no message. A rejected login shows the server's message while the spinner keeps running. Dismissing the dialog can also crash if it was never created. Every failed login attempt should close the loading dialog and tell the user that login failed, so they are never left waiting with no feedback.

In the login request's success listener, the failure branch where the header code is not a success shows `httpApiHeader.getMessage()` through `ToastUtil` but leaves `loadingDailog` open. The `JSONException` catch is empty, so a malformed reply does nothing: no dialog dismissal, no message. The error listener dismisses the dialog and shows nothing. An earlier request handler near the top also swallows `JSONException` silently. Every direct `loadingDailog.dismiss()` call, including the one in the `finally` block of the other handler, assumes the dialog exists.

I'll close the dialog on each failure path of the login handler: the rejected-login branch, the parse-error catch and the network error. The catch and the error listener each get a short toast using a `login_error` string resource through `Toast.makeText` with `appContext`. The resource probably still needs to be added if it isn't there. The rejected branch keeps showing the server message. A `finally` like the one in the other handler would also close the dialog on the success path, where we `startActivity` and `finish`, so it doesn't fit. Per-branch dismissal is more explicit. Each dismiss gets a null check, because the dialog is probably created elsewhere and may not exist yet. The silent catch in the earlier handler gets the same toast plus `printStackTrace` for diagnosis.

A test should cover each case: malformed JSON, a Volley error and a non-success header. Each should leave the dialog dismissed and show one message. It should also check that a null dialog never throws.